Several API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 28 and 17. Readers have to remember which Android release each number means. The checks should state the release they guard by name, so the intent is clear and easier to review, with no change in behaviour.

In the crop-result handling of `GalleryEditorFragment`, `resultUri` is read with the typed `getParcelableExtra(UCrop.EXTRA_OUTPUT_URI, Uri::class.java)` when `SDK_INT >= 33`. Below that it uses the untyped form with a safe cast to `Uri`. The logic is fine. The literal 33 is the only problem. The same pattern appears in `KitMainCenterGalleryFragment`, in `AppStartupHelper.processName` (28), in `SimulateDownloadDialog` (28) and in `FlashSkipView` (17). I'm changing them all in one pass so the codebase uses one style. More files probably need the same edit.

I'm using the existing `Build.VERSION_CODES` constants: `TIRAMISU` is 33, `P` is 28 and `JELLY_BEAN_MR1` is 17. I'm not adding a project-wide helper, because the platform constants already exist and lint understands them. The comparison stays `>=` with the same numeric value, so branch selection is identical on every device. The null handling for `data` and the safe cast are untouched. No new test is needed. Existing crop-result tests at API 32 and API 33 should still pass unchanged.